The domain classes in app.model3 still carry placeholder names: Episode2 for a single take of results, Measurement2 for one result value, and Reference2 for the episode reference. The trailing "2" says nothing about what the classes represent, so readers must look up what an "Episode2" is. These classes should get descriptive names that say what they model. The mapper, the schedule model, the report builder, the local and remote data sources and any other users should refer to the new names. Mapping and schedule behaviour must not change.

ScheduleMapper turns ScheduleEntryDto lists into Measurement2 objects and back, and turns a ListPayload into an Episode2 and back. toDtoList casts each raw list element to Measurement2 and reads code, value, limits, reference, description, name and the date's millis. It sets the index to the 0-based position. Schedule, ShiftReportBuilder, LocalCenterSource and ResultValueMapper use these Episode2, Measurement2 and Reference2 types between them. The remote mapper's name, ResultValueMapper, already hints at the better name for what it builds. The problem is naming only. Nothing is broken, but "2"-suffixed names are hard to read.

I'm renaming the classes themselves: Episode2 becomes ResultTake, Measurement2 becomes ResultValue and Reference2 becomes EpisodeReference. Each user switches its imports, field types, parameter types and casts to match. The other route would be thin subclasses or aliases kept alongside the old classes, but Java has no type aliases. Two parallel types would also make the raw-list casts in ScheduleMapper and LocalCenterSource easy to get wrong, so a clean rename is simpler. I'm leaving local variable and parameter names such as episode2, measurement2 and magneline alone. Renaming those is out of scope, and keeping them makes this a type-only change. The Javadoc in toDtoList that mentions Measurement2 does need updating, so it keeps its non-null-date rule under the new name.

Because the lists in ScheduleMapper and LocalCenterSource are raw, the compiler can't check that their elements match the cast types, so a wrong cast only fails at runtime. It will, however, catch any remaining import of a removed class. So I need to search the whole project, including resources, reflection and serialization config, for the old simple names. Anything that relies on class names at runtime, such as JSON type hints or Room entities, probably needs a look. The model classes move inside app.model3, so their package stays the same.

Tests should pin down that behaviour is unchanged. A round trip through toModel and toDto should keep code and timestamp. toDtoList should still copy every field, give each entry its 0-based index and take the timestamp from getDate().getTimeInMillis(). Schedule's findFirstItem should still prefer the first out-of-range reading and fall back to the first match, and it should give null only when no measurement has the code. findSecondItem should return null when fewer than two out-of-range readings exist.